The cart screen shows the wrong payable amount. Instead of subtracting the discount and adding shipping, it adds the discount and subtracts shipping. With nothing checked, the cart can even show a negative amount due. Separately, scrolling the cart list can flip the "chosen" flag of a row the user never touched, which silently changes which items are totalled. Both should be fixed so the payable figure is sum − privilege + transportation and each row keeps its own checkbox state.

In udpate_total_price the adapter sums price × num over the checked rows, which is correct. It then computes the payable as privilege + sum − transportation, which has the signs backwards. The Javadoc example describes the same wrong formula: 28.0 total with privilege 5 and transportation 8 gives 25.0. I'll reorder the expression to sum − privilege + transportation, so that example gives 31.0, and I'll update the doc comment to match. The existing adapter test expects the old numbers ("¥37.5" and "¥-3.0"), so those assertions become "¥43.5" and "¥3.0". I'm keeping the raw String.valueOf output unchanged. The Order_confirm rounding is a separate locale fix that goes in alongside this.

The checkbox problem is in getView. When a convertView is recycled, its checkbox still holds the OnCheckedChangeListener from the row it last showed. Calling setChecked from the new row's map therefore fires that stale listener, which writes the new state into the old row's "checkbox_choose". The comment already notes that new listeners are created per bind to capture the position, but they are only set after setChecked. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the minimal fix. Reordering alone would also help, because the stale listener would be replaced before setChecked and so would no longer fire. A test should recycle row 0's view for a checked row 1 and assert that row 0's flag stays "false".